The app-start walkthrough test cannot drive the new child list. When a step names a child, the test taps the name's TextView, but that text takes no clicks, so the list row never fires and the child's sign records never open. Waiting also does not advance the main looper's clock, so delayed work such as the two-second "new records" banner hide never runs. The walkthrough should act as a real person would.

Right now the tap step finds the view whose text matches the step and calls performClick on it directly. For a TextView inside a ListView row that does nothing, because the row's behaviour sits in the AdapterView's item click listener, as it does in ChildInfoActivity. The same problem hits any label inside a clickable container. So I walk up from the matched view while it is not clickable and its parent is a View. If I reach an AdapterView on the way, I get the position with getPositionForView and call performItemClick with the id from getItemIdAtPosition, then return. Otherwise I stop at the first clickable ancestor, or at the top of the tree, and performClick there as before.

waitSeconds currently calls idle(), which only runs tasks that are already due and never moves the paused clock. So postDelayed work, such as the banner hide in ActivityShowRecord, probably never fires. I change it to idleFor 50 ms on each 50 ms sleep, which needs the java.time.Duration import. A test should tap a child name and check that ActivityShowRecord opens with that child's extras.